If every showtime type is unchecked, the detail screen crashes the next time it opens. The saved selection is empty, and reading it back fails. An empty selection should load as an empty list so the screen still opens and the user's choice is kept.

At startup the detail activity reads "selectTiposHorarios" from SharedPreferences. The default is "1,2,3,4,5,6,7". It splits the value on commas and runs Integer.parseInt on every piece to build tiposHorarios. When the user deselects all types, the stored value is "". Splitting "" gives a one-element array holding an empty string, and parseInt on it throws NumberFormatException. So the activity dies in onCreate. I'll skip empty pieces in the loop instead of special-casing the whole string or changing how setTiposHorarios writes the value. That way an empty entry anywhere is tolerated, and the stored format stays the same. I'll also update the comment to say that an empty selection reads back as an empty list.

The tiposText builder that follows should handle a zero-size list without trouble, but it is worth a check. A test should save an empty list through setTiposHorarios, open another detail screen, and assert that tiposHorarios is empty. It should also keep the existing checks for the default and for the 2,5 selection.